The widget views and view bindings look up their layouts, view IDs and strings through the hand-kept holder classes IdResources, LayoutResources and StringResources. They should use the app's generated R class instead. Hand-kept constants can drift from the real resource XML or point at the wrong resource. Using R lets the compiler check that every reference exists, so nothing silently inflates or finds the wrong view.

MenuItemButtonSingleLineNoIcon inflates its layout through LayoutResources.menuItemSingleLine. It finds menuItemLayoutSingle, menuItemText and menuItemArrow through IdResources, and builds the title's content description from StringResources.titleContentDescription with the text as the format argument. The binding classes work the same way: TwoTextViewBinding, MaterialTextBinding, ImageTextBinding, NumberPickerBinding and CardWidgetBinding all get their IDs from IdResources and their layouts from LayoutResources. That indirection adds nothing, and it is a second source of truth that has to be kept in line with the XML. I will import com.fd.accessplusecs.aqua.R and use R.layout.menu_item_single_line, R.id.menuItemText, R.string.titleContentDescription and so on directly.

WidgetStyleableIds stays for now, because styleable arrays go through obtainStyledAttributes and are a separate concern. The resource names have to match the real files: layouts are snake_case, such as two_text_view and number_picker, while IDs keep their camelCase. The bind methods keep assigning i before each lookup, so a missing view is still reported under the right ID. Once nothing else refers to the holder classes, they can probably be deleted, but I still need to check every caller. A useful test inflates each widget and binding and checks that bind finds every child and that the content description follows setText.